The serializer and data classes, Changes among them, do their null-parameter checks and equality tests through a project-local helper, lang.Checks. Other classes use differently named helpers for the same jobs. This scatters one concern across several helpers and makes the code harder to read and keep consistent. These checks should go through the standard Kotlin runtime helpers everywhere, with no change in what the classes do.

In Changes, the nested serializer's deserialize calls Checks.checkNotNullParameter on the decoder, and serialize calls it on the encoder and the value. serialize writes items only when shouldEncodeDefaults is true or when Checks.areEqual says items differs from EmptyItemList.INSTANCE. equals compares items with Checks.areEqual. These are the same jobs that kotlin.jvm.internal.Intrinsics does with checkNotNullParameter and areEqual, so I can swap the import and every call site one for one. Both methods are static and take the same arguments. I'm keeping the argument strings "decoder", "encoder" and "value" as they are, so any exception message that names the parameter should read the same. I'll point the helpers straight at Intrinsics rather than wrap them in another local class, because a wrapper just keeps the duplication.

Household and Catalog.Data have the same pattern, so they move over in step. Elsewhere, for example in InviteSheetContent and SyncStateLambda, the helpers have unclear names like K1.j_2.e and K1.j_2.a, and x1.w_2.a is used as a return value. These become Intrinsics calls and Unit.INSTANCE. Before I delete lang.Checks, I still need to check whether anything else references it. The behaviour a test should pin down: an empty items list is left out unless defaults are encoded, a non-empty list is written, equals treats two Changes with equal items as equal, and null arguments to serialize or deserialize still throw.